The geofence handler talks to Google Play Services location APIs through short, unclear method names (such as b0, S, d0, E, d, j, k) on LocationRequest, LocationResult and the API client builder and client. These do not read as the library's documented methods, so the code is hard to follow and probably does not build against the published library. It should use the documented API, with unchanged behaviour.

Today the handler builds a LocationRequest and sets a 15-minute interval, a 5-minute fastest interval and priority 105, but through calls named b0, S and d0. Its LocationCallback reads locations through r.E(). When connecting it finishes the builder with d(), starts the client with d(), checks the connection with j() and falls back to k(). From the surrounding comments and argument values these are probably setInterval, setFastestInterval, setPriority, getLocations, build, connect, isConnected and reconnect. The same problem probably occurs elsewhere. The location permissions code calls b0(0L) and imports CancellationTokenSource and Task from non-Play-Services packages, so it needs the same treatment. Any remaining cryptic calls across the project still need a look.

I am renaming the calls to the documented methods rather than wrapping or replacing the APIs, because the logic itself is sound. The interval values, the priority, the null and empty checks on the result, and the branch that either calls onClientReady or reconnects all stay the same. A test should pin down that the request carries the 15- and 5-minute intervals and priority 105. It should also check that an empty or null result is ignored and the first location is passed on, and that a connected client triggers onClientReady immediately.